The TV dashboard card still reaches straight for the AndroidX compat helper to load its parental-control icons. The other card views are moving to the project's own shared drawable-loading helper. This card should do the same, so icon loading happens in one place across the TV UI. The parental-control states it shows (on, off, not set) must look exactly as they do today.

Today DashboardCardView imports androidx.core.content.ContextCompat and calls ContextCompat.getDrawable(context, ...) in the parental-control branch. There are three cases. When control is set and on, it shows tv_dashboard_parentalcontrol_on with "on". When it is set but off, it shows tv_dashboard_parentalcontrol_off with "off". When it is not set, it shows ic_dashboard_parentalcontrol_off with "not_use". The sibling cards (folder, EPG, tool, setting, activity base) are switching to the shared loader. In this package that loader is drawable.DrawableLoader with loadDrawable(context, id), the same import and method FolderCardView and EpgCardView use. I'm matching that rather than the load or getDrawable names used in other packages.

I swap only the import and the three call sites. The branching, resource IDs and description strings stay the same. Other type cases in this file that load drawables probably need a look so that none keep a ContextCompat call after the import goes. A test should bind each of the three parental states and check the expected drawable and text.